The debuggable check in CommonUtil gives the wrong answer. It returns true for system apps and false for ordinary debug builds, so anything that depends on it misbehaves. It should report whether the app was built debuggable, and still return false if the lookup fails.

Right now the method gets the package's ApplicationInfo through PackageManager.getPackageInfo with GET_UNINSTALLED_PACKAGES. It then tests appinfo.flags against ApplicationInfo.FLAG_SYSTEM and stores the result in debuggable. That is the wrong bit. A normal app built with debugging enabled never has FLAG_SYSTEM, so it always reads false. A preinstalled system app reads true whether or not it is debuggable. The comment repeats the same mistake. The fix is to test FLAG_DEBUGGABLE and update the comment to match. The catch-all handler stays as it is, so any lookup failure still leaves debuggable false.

Callers probably expect this result to match the manifest's debuggable setting, so I won't change how they use it. A test should set FLAG_DEBUGGABLE alone and expect true. It should set FLAG_SYSTEM alone and expect false. It should make getPackageInfo throw and expect false.